The "Shuffle all" header row in the music library is wired to a click listener whose name and description say it simply plays the whole list from the first entry. Readers take it for a plain play-all action. The code should clearly present this handler as the shuffle-all action.

In MusicLibraryActivity the all-shuffle header row (TrackAllShuffle, labelled with musiclibrary_allshuffle) gets a PlayAllClickListener. That class's doc comment says it starts playback of the whole current list from its first entry. Nothing in that name or comment mentions shuffling, so anyone tracing the row's behaviour is misled, and someone could easily reuse the class for a real play-all button. I will rename the class to match the row it serves and rewrite its comment to describe the shuffle-then-play behaviour. The class keeps its activity field and constructor. I am renaming rather than adding a second class because there is only one such row.

Other places that still refer to PlayAllClickListener need a look so everything compiles after the rename. The header wiring otherwise stays as it is: it is still added before setupListViews sets the adapter, and track row positions stay shifted by one. A test should check that tapping the all-shuffle row starts playback of the current list. It should probably also check that the order is shuffled, not always the list order.